In the radio and playlist screens, the field that remembers which track a user picked while a storage or system-settings permission prompt is open is called `pendingRingtoneType`. It actually holds a playlist index, not a ringtone, notification or alarm type. One screen already needs a comment warning readers about this. The misleading name makes the permission flow easy to misread, and someone could pass the wrong value into `setRingtone`. The field should be named for what it holds, consistently in every activity that has this flow. Behaviour must stay exactly the same.

In this activity, `setRingtoneWithPermission(requestCode, itemId)` and `requestSettingsPermission(permissionRequest, itemId)` both store the request code in `pendingPermissionCode` and the item id in `pendingRingtoneType`. When the storage permission comes back, `onRequestPermissionsResult` maps request codes 1, 2 and 3 to `setRingtone(pendingRingtoneType, 1/2/4)`. So the stored value goes in as the first argument, the item, and the sound type comes from the request code. In `onActivityResult`, the write-settings return (case 50) re-enters `setRingtoneWithPermission` with both stored values if `canWriteSettings()` is true and neither is -1. If `canWriteSettings()` is false, it clears both. Every dialog negative, default and cancel path also clears both to -1.

The problem is only the name. "RingtoneType" suggests the 1/2/4 style value, but that value is the second argument to `setRingtone`, and the field feeds the first. A reader checking `setRingtone(pendingRingtoneType, 2)` could easily think the arguments are swapped, or "fix" it into a real bug. The sibling activities have the same field. One of them carries an inline comment saying it holds the track index rather than a sound type, and another's doc comment says fileId is a playlist index stored in that field. Those notes are there only because the name is wrong.

I'll rename the field to `pendingTrackIndex` everywhere and drop the explanatory comment that no longer says anything useful. I considered keeping the name and adding comments in each file. But comments drift and the call sites would still read wrong. I also considered wrapping the request code and index into a small pending-request object. That would tidy the reset-to-minus-one repetition, but it changes the structure of several permission flows at once. It is a riskier change than this needs. A pure rename carries no change in behaviour.

The values and logic stay as they are. -1 remains the "nothing pending" sentinel. Index 0 is still a legitimate track and is still accepted, because the checks compare against -1 and not against zero. The `pendingPermissionCode != -1 && ... != -1` guard in case 50 keeps its shape, as do the resets after `onRequestPermissionsResult` and in every dialog branch. The field stays private, so no code outside each class can reference it. The only risk is missing an occurrence inside a file. The compiler will catch that for code, but not for comments, so I'll search for the old name in comments and docs too.

The same rename has to happen in each activity with this flow. That includes the ones that name the request-code field differently (`permissionRequestCode`, `pendingPermissionType`, `pendingRequestCode`); I'll leave those names alone. The doc comment in one of them that mentions the field by name needs updating to the new name. Other activities may have the same field, so a project-wide search for `pendingRingtoneType` is the last step before I call it done.

Since nothing functional changes, a test should pin down the existing contract. Granting the storage permission for request code 1, 2 or 3 should call `setRingtone` with the tapped playlist index and the matching type. Denying, pressing negative, or cancelling the rationale dialog should leave both pending fields at -1. Returning from the write-settings screen with permission granted should resume with the same index, and returning without it should clear the state. If such tests exist, they should pass unchanged.